The remote execute screen's task buttons need to do what their confirmation dialogs promise. Today the test only checks that the map, laser and path data load. It never checks that confirming "pause" pauses the running task and confirming "cancel" ends it. A mix-up between these buttons would stop or lose a robot's work without warning, and nothing would catch it.

The remote control test opens RobotRemoteExecuteActivity and waits until the view model holds laser data, the realtime task path and the task path detail, and until the map view has a drawable. It never presses a task button, so a swapped handler, or a request sent with the wrong action, goes unnoticed. I want to check against the fake server's state for the robot, not against UI text. I look up the robot "HW5FMAJEHD7U" inside server.edit. I click btnRobotRemoteExecuteStartTask (it apparently toggles pause on a running task), confirm the dialog, and wait until robot.run?.paused is true. Then I click btnRobotRemoteExecuteCancelTask, confirm, and wait until robot.run is null.

Cancelling leaves the robot with no run. Anything after this test that expects the seeded task could break, so I restart it with server.startTask("HW5FMAJEHD7U", "Floor1", "Zone A"). That needs the startTask import from the backend package. I still need to check that those are the seeded floor and zone values.